The credits store misbehaves in two ways. After leaving it and coming back, an earlier copy of the screen still reacts to purchase broadcasts, so a failed purchase shows its "Transaction Failed" toast more than once. And if a credits update arrives before the store connects, the update spinner stays on screen. A failed purchase should give exactly one toast, and the spinner should clear.

The purchase-credits screen probably registers a broadcast receiver for actions such as PURCHASE_CREDITS, START_UPDATING_CREDITS and UPDATE_CREDITS. When the user picks another drawer entry and then comes back, the old instance probably never unregisters, so both instances answer one broadcast. A second gap is that the UPDATE_CREDITS path seems to need the billing service connection. When the bind never succeeds, the progress bar shown by START_UPDATING_CREDITS may stay visible, or the handler may fail on a missing service. I will tie unregistering to the fragment's lifecycle rather than guard each handler, because the duplicate comes from a leaked listener and not from the handler's logic. I will also let UPDATE_CREDITS hide the spinner whether or not the store is connected.

I want two tests. The first opens the store, moves to drawer item 1 and opens the store again. It then sends PURCHASE_CREDITS, lets Phone.run(100) drain pending work, and asserts ShadowToast.shownToastCount() is 1. The second marks the in-app billing bind action as unbindable and opens drawer item 5, which I believe is the store. It sends the start and update broadcasts and asserts that purchase_credits_update_credits_progress_bar is INVISIBLE.